The settings screen no longer lines up with the app's shared classes. The ad controller, the usage counter and the screen-name event now live under new names, and the screen still calls the old event channels. As a result, the screen's theme change, its hand-off to the power-saving info screen and its title update on resume do not reach the activity. The double-clap, camera and sound code that works with this screen also cannot get at the state it needs. I want the settings screen to build against the current shared classes and send its events where the activity listens.

Right now the settings fragment imports `SharedViewModel`, `CountPreferences`, `AdHelper` from `u9` and `ChangeTitle` under names that no longer match the shared code. The activity and the other fragments use `app.ads.AdController`, `app.prefs.UsageCounter` and `app.event.ScreenNameEvent`. Events go out through `sharedViewModel.events.f(...)` and `sharedViewModel.titleEvents.f(...)`. The other screens publish through fields on the controller instead, for example `loadingState` for screen names. So the theme switch, the power-saving hand-off in `applySafeEnergy` and the title push in `onResume` all go through channels that are out of step with the rest of the app.

The body refers to `SharedViewModel`, `CountPreferences`, `AdHelper` and `ChangeTitle` in many places, including the static `SharedViewModel.actionCount`. I will alias the new types under the old names in the imports rather than rename every use. That keeps the change small and leaves the logic itself unchanged. `AdController` ends up aliased twice, as `SharedViewModel` and as `AdHelper`, which is legal Kotlin but worth a comment later.

For the events, I will publish by assigning values. The theme toggle sets `adResult.value = ChangeTheme.instance`. Turning safe energy off sets `adResult.value = SettingsToInfoPSMScreen.instance`, and turning it on still only saves the value. `onResume` sets `loadingState.value` to the screen-name event built from `R.string.settings`, and the choose-music screen already sends its title through `loadingState`. The theme-click path currently reads the tracker from `viewModel.analytics`; I will switch it to the fragment's own `analytics`, which `onResume` already casts to `FirebaseEventTracker`. One thing still needs a look: whether `adResult` conflates equal values. The event objects look like singletons, so if it does, a second theme toggle in a row might not be delivered. I should check how the activity observes that field.

When double clap is switched on, the fragment currently launches an inline lambda that calls `onDoubleClapEnabled`. I will hand `lifecycleScope.launch` the existing `SettingsFragmentCoroutine` block from `app.listeners`, built with this fragment, because that is where the double-clap enable work now lives. The launch condition stays the same: checked and not from a click, or unchecked and from a click.

That block, and probably the render code, read fragment state directly. So `settingsViewModel` and `audioManager` lose `private`, and `adHelper` gets `@JvmField` so it is a plain field. I will add a `cameraPermissionRequested` flag for the render function to write, mirroring the one in the game fragment. I will also add a `sound` getter that returns the activity's `DefaultSoundPlayer` by casting `requireActivity()` to `MainActivity`. That getter throws if the fragment is detached or hosted by another activity, so callers must use it only while attached.

Tests should cover the following. Toggling themes flips the stored `THEME_PREFERENCES` between dark and light, sends the change-theme event, and logs `btn_themes` with the count. Turning safe energy off sends the power-saving event, and turning it on only stores the value. Resuming sets the "Settings" screen name on the tracker, publishes the title from `R.string.settings` on `loadingState`, and starts the settings refresh. Turning double clap on launches the enable coroutine, and turning it off does not.